The service locator's database accessors are being renamed to a shorter, uniform naming scheme. The credentials-mode and title-provider types are also moving out of the app package into their own packages. The host editor fragment still calls the old accessor names and imports those two types from their old locations, so it no longer compiles. It needs to be brought in line with the new accessor names and package locations. How it builds the host repository, resolves chain hosts, looks up the group, and finds the owner's multi-key must not change.

Today the abstract CalteRiaFragment reaches into ServiceLocator.getInstance() in four places. The no-argument constructor builds a HostDBRepository from thirteen adapters, fetched through getters such as getHostDBAdapter, getGroupDBAdapter, getSshKeyDBAdapter and getPortForwardingDBAdapter. It then builds a ChainResolver from that repository, the group adapter, the chain-hosts adapter and the fragment itself. Separately, the argument-handling code looks up hostEditModel.group by local id through the group adapter, and the multi-key path calls getSshMultiKeyDBAdapter().getItemsForBaseAdapter(ownerEmail). The file also imports CredentialsMode from app.sharing and TitleProvider from app.title.

The locator's getters are being renamed project-wide: getGroupDb, getHostsDb, getSshConfigDb and so on. CredentialsMode now lives in credentials and TitleProvider in titles. Nothing here changes behaviour. The fragment simply references names that are going away, so every call site and the two imports have to move to the new names.

I'm doing a straight rename at each call site rather than adding local aliases or a helper that forwards old names to new ones. Forwarding shims would keep two vocabularies alive, and the other callers being updated alongside this one go straight to the new getters. I'm also not pulling the locator calls out into a field. The constructor comment says the framework recreates the fragment and ServiceLocator must be ready by then. Keeping the calls inline in the constructor keeps that timing exactly as it is.

Some renames don't map one-to-one by name, so I need to check each one carefully. getHostDBAdapter becomes getHostsDb, with an s. getSshMultiKeyDBAdapter becomes getMultiKeyDb. getPortForwardingDBAdapter becomes getPfRulesDb; the other callers reach the same accessor through getPFRulesDBAdapter. I need to confirm the port-forwarding adapter this fragment used is really the one now exposed as getPfRulesDb. If it were a different adapter, the repository's last argument would silently change meaning. The argument order of the HostDBRepository constructor must stay exactly the same. If any neighbouring adapters happen to share a type, a swap would still compile and wire the wrong table. The group accessor is used three times here, in the repository, in ChainResolver and in the group lookup, and all three must point to the same getGroupDb.

Beyond this file, every other class that imports CredentialsMode or TitleProvider from their old packages, or calls the old getters, has to change in the same pass. Otherwise the build breaks somewhere else. Some callers elsewhere still pass the old getter names as strings to Intrinsics.checkNotNullExpressionValue. Those strings are only labels and don't affect lookup, but whether to refresh them is worth a look. I should also search for reflection or string-based references to the old names, in case anything resolves them dynamically.

As for tests, successful compilation already proves the names resolve. A test should still pin down the wiring. Constructing the fragment with a stubbed ServiceLocator should hand HostDBRepository the expected adapters in the expected order, including the port-forwarding one in the last position. ChainResolver should receive the same group adapter instance. A group_id argument should resolve through the group accessor. An owner email with at least one multi-key item should still open EditSshMultiKeyFragment with the first item.